In the login screen, the storage and phone permission flags are read from the launching intent by comparing against bare numbers (-2 as the missing default, 1 as granted). These magic values are hard to read and can drift from what the sender of the intent uses. The checks should use shared, named permission states with the same meaning.

Right now myHasStoragePms and myHasPhonePms come from getIntExtra on "STORAGE_PERMISSIONi" and "PHONE_PERMISSIONi". A missing extra defaults to -2, and only the value 1 counts as granted. Those literals have to match whatever the activity that starts this one puts into the extras. Nothing in this file ties the two together, so a change on the sending side could quietly make every permission read as denied. I want named constants, NA for the "not available" default and OK for granted, defined once and used by both sides. That means declaring or importing them wherever the sender lives, which I still need to check.

The behaviour must not change. NA has to equal -2 and OK has to equal 1, or the remember-me default and the later code that depends on these flags will act differently. The comment should refer to the names rather than the numbers. A test should cover three cases. Launching with an extra equal to OK gives true. Launching with no extra gives false. Launching with some other value, such as NA or 0, also gives false.